The request-code constant for launching the QR scanner in the BindWatch activity is misspelled. Its words are garbled and run together, so it is hard to read and hard to search for. Please give it a correctly spelled, readable name and keep the scan-to-bind flow working exactly as before.

BindWatch holds a private static final int, SCANNIN_GREQUEST_CODE, set to 1. It is used in two places. The click handler passes it to startActivityForResult when it opens MipcaActivityCapture. onActivityResult switches on it to read the "result" string from the returned extras. The name misplaces the underscore, so "scanning request code" reads as "scannin grequest code". That makes grepping or reading the code awkward. I will rename it to SCANNING_REQUEST_CODE and keep the value at 1.

Because the constant is private, only this class can reference it. Still, no other files change alongside this one, so there is nothing elsewhere to check before settling the name. Both uses here have to change together, or the switch case will not compile. The value stays 1, so behaviour does not change. There is nothing new for a test to cover. A check that scanning still returns its result to onActivityResult and reaches the bind flow is enough.